The sticker view (ClgSingleFingerView) and the preview image view still depend on a separate hand-kept table of styleable attribute arrays, and on listener fields whose names no longer match. This keeps the views out of step with the generated resources, and it blocks the build. The views should read their XML attributes from the app's generated styleables and wire up the rotate and drag listeners so that they compile. Stickers must still rotate, scale, drag and close as before.

Right now ClgSingleFingerView reads its XML attributes through StyleableAttributes.SINGLE_FINGER_VIEW, which comes from the styleable package. PreviewImageView does the same with PREVIEW_IMAGE_VIEW. That package is being dropped in favour of the resource classes the build generates, so the obtainStyledAttributes calls should use R.styleable.SingleFingerView and R.styleable.PreviewImageView. The loop over getIndexCount only visits attributes that are actually set, so behaviour stays the same as long as the generated array lists the attributes in the order the index switch expects. That order needs a look in attrs.xml. PreviewImageView reads indexes 0 and 1 directly, so its order matters too. The stickerdata class already uses R for R.id.image_view, so it needs no new import. PreviewImageView needs com.bravavio.R.

The listener classes now expose different field names. StickerRotateListener has lastRawX, lastRawY and target. StickerDragListener has firstHandle and secondHandle. I'm keeping the same values: -1 as the "no previous touch" marker, imageView as the rotate target, and the scale handle and close button as the two handles. It is probably worth checking that the drag listener still moves the two handles the way it did before.

A Robolectric test should inflate the sticker view from XML with these attributes set and check the fields it reads. It should then drive touches on the scale handle, the image and the close button to confirm rotation, dragging and deletion.